The gallery video decorate fragment no longer builds. The base fragment, the video info reader, the screen helpers, the stats reporter and the video composer it uses now expose their members under different names. The fragment still refers to the old ones: the page type and current page code, the reader's width and height, the status bar helper, the event reporting call, the compose callback, the visibility check, the sticker flow checks, the decorate listener, and the filter and effect helpers. Please bring the fragment in line with those APIs so it compiles again, and keep its save, export, share and reporting behaviour as it is.

The fragment still talks to its base class and helpers through names that those types no longer have. In onCreate it sets pageType and GlobalConfig2.currentPage before calling super. It reads getWidth and getHeight from videoInfoReader, then swaps them when the degree is 90 or 270. It calls ScreenUtils.Companion.getStatusBarHeight and StatsReporter.setEvent. It assigns videoComposer.composeCallback. Its gates use isFragmentReady, isUnlockStickerFlow and isShareStickerFlow. It publishes and finishes through decorateListener.startDecorate and finishDecorate. None of these resolve against the current base class and helpers, so the file does not compile.

The fix is to point each use at the member that now does the same job. Those members are mediaType and GlobalConfig2.code, getOriginalWidth and getOriginalHeight, ScreenUtils.NotchHelper.getStatusBarHeight, StatsReporter.reportEventJson and videoComposer.callback. The gates become isFragmentVisible, isMutexEffect and isSpecialEffectFlag. Publishing and finishing become pageData.publish and pageData.cancel. For the effect helpers: restoreFilter becomes restoreStyleLevels, reloadEffect becomes useEffect, applyEffectStatus becomes applyStatusFilter, and updateEffectStatusUi becomes updateEffectStatuses. The distortion field becomes distortionFilter.

I could add thin shims in the base class that keep the old names, but that leaves two names for every concept. I would rather move this caller to the names the rest of the code now uses. The mapping that needs the most care is onDetectFlagsChanged. It has no equal-named replacement, and the nearest match is restoreStyleLevels. That is the same call restoreEffectEngine now makes after reloading the engine, so I am assuming the base class re-applies the style state there. I still need to confirm that in the base class.

Some behaviour has to stay exactly as it is. mediaType and the page code must still be set before super.onCreate, because the comment there says the base class reads them during creation. The rotation swap must keep its 90/270 condition. getOriginalWidth and getOriginalHeight are probably the unrotated stream dimensions, so the swap still produces the displayed orientation, for example 1920x1080 turning into 1080x1920. I should check that the old getters were not already rotation-aware, because then the swap would have been compensating for something else.

The event names import_album_save_video and enter_moment_post_page stay unchanged, and so do the enter_from strings. In the compose result paths, the media store scan still runs only when none of saveToAlbum, isAlbumFlow, or the two sticker-flow checks hold. The same four-way condition still picks the output path. The finish path still null-checks pageData and then finishes the activity. The album and share branch in MediaPathTask keeps the same order: publish, post FinishActivityTask, then onShareStateChanged.

There is one edge case. musicPanel.onResume and startExport are now gated on isFragmentVisible. If that check is stricter than the old readiness check, an export started while the fragment is only partly visible would return early. That needs a look in the base class. The unused platforms arrays and the bare StatsReporter.getInstance() calls are left alone.

The first test is that the file compiles. Beyond that, tests should pin down four things. First, a clip rotated 90 degrees reports swapped width and height. Second, the media store scan happens only in the plain private-save flow. Third, the unlock and share sticker flows publish through pageData with mode 2 or 1 according to saveToAlbum. Fourth, the finished and cancel paths call pageData.cancel and then finish the activity.